In the live room screen, the TextView bound to R.id.score_num is held in a field called `title`, although it shows the match score. Anyone reading the activity or its view binding is misled about what the view is. The field should carry a name that says it holds the score, and the binding and its error messages should use the same name. The screen's behaviour must not change.

The activity declares `@BindView(R.id.score_num) TextView title`. The score string is later written into it with `title.setText(score)`, next to the team images, avatar, name and like count. The binding class looks up R.id.score_num and assigns it to `target.title`, quoting "field 'title'" as the label in the error thrown when the view is missing or has the wrong type. Its unbind step nulls `target.title`. The only problem is the name. I am renaming the field to `tvScore`, which matches the `tv` prefix on `tv_name`, rather than bolting a comment onto `title`.

The binding class reads the field by name, so three places must change together: the field declaration, the assignment and its quoted label in the bind method, and the nulling in the unbind method. The comment above the lookup should name the new field too. Every `title` use in the activity needs a look; the score `setText` is the one I know about. While I'm in the activity, I'll also rename the local `bit` to `bitmap` in the cached-background branch, where the decoded file is set as the `top_view` background only if decoding returns non-null. That rename leaves the behaviour the same. A check should confirm the score still appears in R.id.score_num after loading, and that a missing view reports "field 'tvScore'".